The class holding the tracking service's authentication result is named `Settings2`. That name says nothing about what it holds, and it reads like a generic settings object, which confuses anyone working on session storage or sync. It should carry a name that describes it as the tracking auth result, used the same way everywhere it is stored, built or read, and its behaviour must not change.

In TrackingSyncer, the sync path builds a fresh `Settings2` from the model. It takes the flag and text from `getTrackingServiceAuth()` and the region from `getRegion()`, sets both long fields to 0L, and passes an empty last string. It hands the result to `setTrackingServiceAuthenticationResult`. That setter, its getter, the preference delegate that stores the value as JSON with a DEFAULT fallback, the mapper, and the repository signatures all use the type name `Settings2`. I'm renaming the type itself rather than wrapping it or adding an alias, so every call site has to move together. That includes this constructor call, the import in UserProfileLoader, the `Single<...>` return types in CourseRepository4 and its implementation, and the doc comments on the preference delegate.

Field order and meaning stay exactly as they are: (flag, long, text, long, String, String). Only the class name changes. One thing still needs a look: the JSON key names, because the stored value is read back by class. Any persisted data should still parse, assuming Gson maps by field name and not by class name. `toSettings2` keeps its method name for now. A test should check that the values written here round-trip through the preference delegate, and that an empty or garbage stored value still yields DEFAULT.